When the user info page is shown again, or the purchase history is pulled to refresh, the old purchases stay on screen until the new replies arrive, even though the page has already dropped them. The list should empty at once and then fill with the first page again, so users never see stale rows mixed with fresh ones.

On resume, UserInfoFragment clears purchaseAdapter.purchases but never tells the list view. The ListView keeps its cached row count and shows stale entries until a later notify. PurchaseListFragment's onRefresh does the same thing. The simplest fix is to call notifyDataSetChanged right after each clear. Swapping in a fresh adapter would also work, but it would mean rewiring the scroll and paging code that holds the current adapter, and a notify is enough.

The test needs to drive pause and resume, so I'll build MainActivity through an ActivityController instead of startMain, and wait until main.user is set. To check the empty state before replies land, I'll hold the server's monitor around pause().resume() and assert that listView.getCount() is 0. This probably works because the stub server answers while holding that lock, which I should confirm. Afterwards I'll wait for purchaseAdapter to reach UserInfoFragment.PAGE_SIZE.

Since these callbacks can arrive off the main thread, or after the screen is gone, I'll move the version-error dialogs onto the UI thread and skip them when e() is null.